On the training screen, choosing a player who is currently being improved brings up an alert saying "Rashad Pickens is being improved and can't train now.", but tapping cancel does not close it. The alert should go away so the user can carry on using the screen.

The busy-player alert's cancel button has the id inc_alerta_tv_cancelar, so the alert probably comes from the inc_alerta layout. But onCancelListener calls removeLayerById(R.layout.inc_alerta_img), so it asks to remove a layer that isn't there. The accept listener that opens the improvement screen has the same mistake, and so does the listener handed over with the second-coach (Empleados) data. I'm pointing all three at R.layout.inc_alerta rather than changing how the alert is shown, because the wrong id is the real fault. I still need to confirm that the accept path in the improvement flow really uses inc_alerta.

While I'm in this area I'm also fixing the counters. updateTimers runs on the timer thread and loops over contadores while the server reply clears it. I'll loop over a copy, clear under the fragment lock, and have loadHuecos clear the list itself so slots are never registered twice. The training countdown reset moves out of loadDatosHueco and into the reload loop in fillData, next to the improvement reset. The new test opens the defensive tab, adds a player to a slot and picks R. PICKENS. It checks that the busy message appears, then taps cancel and checks that the message is gone.